Several helpers in our shared utility class misbehave. The reported app version name sometimes has the current session token tacked onto it, so it no longer matches the real package version. The view-blur helper frees a bitmap that the view still owns, which can break later drawing of that view. The file-copy helper can leave files open when reading or writing fails. Keyword highlighting crashes on an empty keyword and mishandles keywords that contain characters such as ']', '^' or '-'. All four should behave predictably, with no change to their signatures.

`getAppVersionName` reads `pinfo.versionName` and, if `SessionHolder.getSessionToken()` is non-null, concatenates the token onto it. Callers expecting a plain version string get a value that changes with login state. I'll return `pinfo.versionName` unchanged, keep the null-on-lookup-failure behaviour, fix the Javadoc, and drop the now-unused `SessionHolder` import. Any caller that depended on the combined string still needs a look. In the blur helper, the source `bitmap` comes from the view's drawing cache. It gets copied into `resultBitmap`, which is then blurred by `ImageProcessJni.fakeGlassNoAlpha`, and after that the source is recycled. The view probably still holds that bitmap as its cache, so recycling it behind the view's back risks drawing a recycled bitmap later. Calling `view.destroyDrawingCache()` lets the view release its own cache cleanly, and the returned copy is unaffected.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes both only after the loop finishes. An exception in the output constructor, `read`, or `write` skips both closes. I'll nest try/finally blocks so the output is closed whenever it was opened, and the input is closed whenever it was opened, even if creating the output failed. Try-with-resources would be tidier, but nested finally keeps the existing exception flow and makes no assumption about language level. `result = desFn` still runs only after a clean copy.

The highlighter strips backslashes and wraps the keyword in a character class. An empty keyword (or one made only of backslashes) yields "[]", which doesn't compile and throws. Characters like ']', '^' or '-' change what the class means or break it. I'll return `spanText` untouched when nothing is left after stripping. Otherwise I'll wrap the remaining characters with `Pattern.quote` inside the brackets, so each character is matched literally. This keeps the documented behaviour of highlighting every individual character, as the existing comment's "ab" example describes, rather than switching to whole-keyword matching.

Tests should check four things. The version name should equal the package's versionName whether or not a session token is set. Blurring a view should leave its drawing cache usable for later draws. Copying should release both streams when a write fails. Highlighting should handle an empty keyword, a lone backslash, "]", "^" and "a-z", treating each character literally without throwing.